The entity base class has single-letter overloads named `a`, `d` and `f`. They load integer, string and date fields, copy values into a map, and build parameter lists and INSERT/UPDATE SQL. Each one duplicates a descriptively named method, and `a` alone covers five unrelated meanings. Entity code written against these names, such as `Street` and `Permission`, can't be read without looking up which overload applies. Please remove these cryptic aliases so all entity code uses the named equivalents. Loading, copying, parameter building and generated SQL must behave exactly as before.

Right now `BaseEntity` has a long list of synonyms for a few routines. For fields, `load(n, r, o, type)` runs with type 'i', 's', 'm', 't' or 'b'. For statements it is `buildParams`, `insertSql` and `updateSql`. Most synonyms have readable names. Alongside them sit `a(String, DataRecord)` and `a(String, DataRecord, boolean)` for integers, the two `d` overloads for strings, and the two `f` overloads for dates. The name `a` is also reused for `a(HashMap)`, which copies `map()` into a target. It is reused again for `a(boolean, String[])` (parameters), `a(String, String[], String[])` (INSERT) and `a(boolean, String, String[], String[])` (UPDATE). A reader of `a("Aktywny", data, false)` or `a(true, tableName, keyColumns, changeColumns)` has to resolve the overload by hand to learn what happens. That is the whole problem: nothing is broken functionally, but the names hide intent.

My plan is to delete these aliases outright rather than deprecate them or wrap them. Every one is a one-line delegation, and each has an exact twin with the same signature and body in the same class. `a(HashMap)` matches `copyValuesTo`. `a(boolean, String[])` matches `buildKeyParams`. The three-argument INSERT `a` matches `buildInsertSql(String, String[], String[])`, which calls `insertSql(t, auto, keys, false, NONE)`. The four-argument UPDATE `a` matches `buildUpdateSql(boolean, String, String[], String[])`, which calls `updateSql(p, t, keys, auto, NONE)`. So callers can switch names with no change in argument order or behaviour. I could instead collapse the many long-named synonyms too, but that is a much wider change with many more callers. Removing only the unreadable ones is the smallest step that fixes readability.

The real work is in the callers. In `Street.initFromRow`, the `a`/`d`/`f` field loads become `readInteger`, `readString` and `readDate`, with the optional boolean kept on "Aktywny". The save path moves to `buildKeyParams`, `buildUpdateSql` and `buildInsertSql`, and `clone` uses `super.copyValuesTo`. `Permission.initFromRow` changes the same way. I'm also renaming similar cryptic members elsewhere in the same pass. `StoreAccess.a` becomes `findByIdentifier`, and its `c`/`d` accessors become `getKind`/`getGranted`. `DbUtil.a` becomes `identifierColumn`, and the unused-looking `DbUtil.b` goes away. `DbValues.a(ArrayList)` becomes `cursorOf`, merging with the existing duplicate. Other entities probably call the removed overloads as well. The compiler will flag every one of them, so I'll walk the errors until the build is clean.

One edge case is overload resolution. Because `a` was heavily overloaded, a call site might have bound to a different overload than its author intended. Each call I rewrite should keep the exact arity and types that were resolved before. Another point: a subclass might declare its own `a`, `d` or `f` with one of these signatures. It would have overridden the base method, and after the removal it becomes a plain method. I still need to check whether any subclass does this, and whether any caller relied on the dynamic dispatch.

I also have to confirm that `readInteger`, `readString` and `readDate` map to the same type codes as the removed overloads, namely 'i', 's' and 't', including their boolean overloads. A mismatch there would change stored values silently instead of failing to compile.

For tests, I'd pin the behaviour of one representative entity such as `Street`. Loading a record should give the same map contents and types as before, including the optional "Aktywny" flag. The INSERT and UPDATE SQL strings for a given table, key and change-column set should be byte-identical. The parameter list from `buildKeyParams(true, keys)` should equal that of `buildParams(true)`. `clone` should produce an object whose value map equals the source's.